The gesture contexts in ActionIds are named after the game layers they happen to drive (shadow, sky, dash…). Each one is really just a wrapper around a pointer motion direction. These names hide which motion a context listens to and tie a generic input registry to one particular layer assignment. The contexts should be named for the motion they represent.

Today ActionIds builds nine InputContext fields from PointerIds directions. shadow wraps NORTH, background SOUTH, track EAST, car WEST, particle NORTH_EAST, sky SOUTH_WEST, dash SOUTH_EAST, grid NORTH_WEST and overlay STILL. The field names describe the layer that consumes each context rather than the motion behind it. So anyone reading ShadowLayer or MotionGestures cannot tell which gesture triggers it without opening the constructor. I'll rename the ActionIds fields to match the directions: north, south, east, west, northEast, southWest, southEast, northWest and still. The wiring stays exactly as it is.

The layer-oriented names still make sense where layers are the concept. So MotionGestures keeps its public shadow/track/etc. fields and only repoints them at the new direction fields. This avoids breaking its callers. Every layer class also has to switch to the new names: ShadowLayer, BackgroundLayer, TrackLayer, CarLayer, ParticleLayer, SkyLayer, DashLayer, GridLayer and OverlayLayer. Any other references to the old ActionIds names probably need a search too. A test should check that each layer and each MotionGestures field still resolves to the same InputContext, and so the same PointerIds motion, as before.